Saving the options dialog has three problems. A non-numeric value in the length field, or a blank count field, throws a NumberFormatException instead of showing an error and keeping the dialog open. In strict mode, the check on the input page looks at a previously stored user setting rather than what the user has just typed, so typed values are judged wrongly. And the year-month-day date format resolves to the day-month-year spec with the wrong id. Each of these should behave correctly and be covered by tests.

In `saveSettings`, `lengthValue` and `countValue` come straight from `Integer.parseInt` on the field text, so the dialog throws on bad input. I want each parse wrapped so that a `NumberFormatException` is reported through `ErrorLog.report(20, ex.getMessage())` and `saveSettings` returns false, the same way the strict-mode check already fails. Using the exception message means the error line reads `For input string: "twelve"` for the length field, and the test can assert that text exactly. Not every bad input gets that far: the `NumberField` for count already refuses some text, such as "150", so the testable case for count is an empty string, which still fails to parse.

The strict-mode condition currently tests `AppEnvironment.userSetting().isEmpty()`. That is state left over from an earlier session, not what is in `userField` now. I'll base it on `userValue` instead, so the decision depends only on what was typed. The existing test wrote to the stored setting to get past the check. I'll rename it and drive it purely through the fields: a user value that is too short fails, then a long enough user with a short key fails, then it passes.

In `DateFormats`, both the static table and `refresh` put a `DateFormatSpec` under `yyyyMmDdId` that is built from the dd/mm/yyyy patterns and carries `ddMmYyyyId`. I'll give it its own year-first pattern, rebuilt in `refresh` from the locale keys and separator, with the matching id. `DateFormats2` has the same copy-paste slip and gets the same fix. The test reads `formatsById` after a refresh and checks that the entry under `yyyyMmDdId` reports that same id.